The dialog classes cast the result of `findViewById` to `View` whenever they look up the divider line between the OK and Cancel buttons. `findViewById` already returns a `View`, so the cast does nothing. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. The same pattern shows up in list adapters and in a couple of `getItem`/`getItemId` methods. I want these needless casts gone throughout `HintDialog` and the related classes. The cleanup must not change behavior: every dialog variant should still show or hide its divider exactly as it does now.

In `HintDialog`, every branch of the switch looks up `R.id.dialog_view` and assigns it to `viewLine` with an explicit `(View)` cast. Some branches then call `setVisibility(View.GONE)` on it. Other branches, such as case 2 and the one that sets the cancel text to "取消", leave it at the visibility the layout gives it. `findViewById` returns `View`, or a generic subtype inferred from the assignment target, so the cast never narrows anything. It is pure noise and is what the redundant-cast inspection keeps reporting.

The fix is to drop the `(View)` in each of these assignments and change nothing else. I could also drop the `(Button)` and `(TextView)` casts, which may be inferable depending on the compile SDK. I am leaving them alone here. They are not redundant under the plain `View`-returning signature, and removing them is a separate decision that depends on the build configuration, which I would need to confirm. Keeping this pass to casts that are redundant under any signature makes it obviously behavior-neutral. For that to hold, `viewLine` must be declared as `View` or a supertype. That is probably so, given that the cast was to `View`, but I'll check the field declaration before relying on it.

The same cleanup belongs in the sibling places that have the identical pattern. `ExitIOSDialog` has the same `viewLine` lookup in each case. The view holders in `QuickMeettingFragment` and `MeetingDetailsActivity` assign `title_btm_view` and `details_title_btm_view` through a `(View)` cast. The adapters in `ContactPersonFragment` use `(Object)` in `getItem` and `(long)` in `getItemId`. Those last two are implicit widening or upcasting, so removing them leaves the return values unchanged. Doing all of them together clears the whole category of warnings at once instead of leaving stragglers.

There is no runtime behavior to change, so the real check is that the project still compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick pass over each dialog variant should confirm two things. The single-button cases still hide both the cancel button and the divider. The two-button cases still show the divider as the layout defines it. The contact adapters' `getItemId` should still return the position unchanged.